In the activity's storage permission code, a local variable named hasExternalWritePermission holds the result of checking READ_EXTERNAL_STORAGE, and is later reused for WRITE_EXTERNAL_STORAGE. Someone reading the read-permission check is told it is about write access, which is confusing when debugging permission problems. The variable should have a name that fits both checks it holds. Permission behaviour must not change at all.

There are two places that check storage permissions. The first runs only from API 23 up, since anything below Build.VERSION_CODES.M returns true. It checks READ_EXTERNAL_STORAGE and returns false if that permission is not granted. The second builds a permissionRequests list and a havePermissions flag. It checks READ_EXTERNAL_STORAGE, then assigns the same variable again with the result for WRITE_EXTERNAL_STORAGE. Each missing permission is added to the list and clears the flag. In all three uses the variable is called hasExternalWritePermission, so the name is wrong for the read checks and only right for the last one.

I plan to rename the variable to hasExternalStoragePermission in both methods. That name fits both read and write checks. I considered using two variables in the second method, one for read and one for write. That would add lines without making anything clearer, because each value is used only in the if statement right after it. One neutral name for the reused variable is enough.

This is a rename of locals only. The conditions compare against PackageManager.PERMISSION_GRANTED exactly as before, and the order of requests stays read then write. The early return below API 23 also stays. I should search the file for any other leftover hasExternalWritePermission so the name does not survive in some third place. No test needs to change. Existing tests, if any, should still pass, confirming that READ and then WRITE are requested when both are denied.